In the simulated phone used for tests, the first frame's delta time includes the whole activity setup. On a slow machine, the six-second splash can elapse within that single frame. The frame clock should start where a real device starts it, after setup, so tests behave the same on fast and slow machines.

Right now the factory method that builds a Phone stamps lastTick with System.nanoTime() immediately after constructing the object. Only after that does it build and set up MainActivity through Robolectric, fetch the AndroidGraphics and install the GL stubs on Gdx. All of that setup time is counted into the first frame's delta. On a slow machine the delta can cover the splash's six seconds, so the splash would be skipped in one step. On a real phone, onSurfaceCreated is where the frame clock effectively starts, and here we imitate that by hand just before onSurfaceChanged.

I'll move the lastTick assignment to sit right after the Gdx.gl10/gl11/gl20 assignments and before onSurfaceChanged. I'll add a comment saying why it lives there, so nobody moves it back up. Clamping the first delta would be an alternative, but real devices don't clamp, and that would hide the mismatch rather than fix it. nextFrame is already set after onSurfaceChanged, so it needs no change. A test should check that the splash is still showing after the first frame, even when activity setup is slow.